The book store style fragments disagree about how they read a style's data. This fragment uses a `subItems` list and a `boundData` reference. Style 3 uses an `items` list, `applyTagText`, `handleClick` and `openBook`. Style 26 reads `recommendText`. The style model and base fragment are being settled on one list of sub-entries and one bound-data reference, and these fragments have to follow. The goal is that every fragment, this one included, binds and handles clicks through those shared names, with no change in behaviour. The three tags must still show, hide, style and open the same entries as they do now.

Today `bindData` casts `data` to `MBookStoreStyle` and drives three tag views from `style.subItems`. Tag N is made visible when the list size is greater than N-1. Otherwise it is set INVISIBLE, which keeps the other tags in place. For a visible tag, `setTagText` gets the entry's title first. Only when it returns false does the fragment apply the default outline stroke, a transparent fill, the tint colours and the plain title. The click handler takes a different route. It casts `boundData` rather than `data` and calls `onSubItemClick` with `subItems.get(0..2)`.

What drives this is a naming cleanup across the style fragments, not a bug in this one. The model's sub-entries and the base fragment's bound data reference are being unified. The fragments must read from the shared names or they stop lining up with the model. Style 27 has the same `subItems`/`boundData` pattern. Style 3 uses `items`, `applyTagText`, `handleClick` and `openBook`, and it moves onto `setTagText`, `onItemClick` and `onSubItemClick`. Style 26 reads `recommendText`, which becomes `remark`. In this file I only need to switch every `subItems` access to the unified sub-entry list and make the click path cast `data`, as the bind path already does.

I could keep `subItems` or `boundData` as aliases in the model or base class and leave the fragments alone. That would keep two names for one thing, and the drift would come back. A mechanical rename at each call site is more honest. It also lets the compiler find any fragment I miss. Before relying on `data` in the click handler, I still need to confirm that the base class's `data` field holds the currently bound style by the time a click arrives. `bindData` appears to use the same name, but it may be a parameter there and not the field.

On edge cases, the click handler indexes `get(0)`, `get(1)` and `get(2)` without a size check. It relies on tags being INVISIBLE when their entry is missing, and on invisible views not receiving clicks. The rename leaves that reliance exactly as it is. The new list must also carry a `title` of the same type so `setTagText` and `setText` behave unchanged. Because the same background drawables are reused across binds, the stroke and fill resets on the default path have to stay.

A test should bind a style with zero, one, two and three sub-entries and check each tag's visibility and text. It should cover a title that `setTagText` handles itself, to confirm the defaults are skipped. It should click each visible tag and check that `onSubItemClick` receives the entry at the matching index from the currently bound data.